Many screens look up views with explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` or `(SlideView) findViewById(...)`. The view lookup already infers the target type, so these casts are redundant. They add noise, especially in the long per-box blocks for boxes 1 to 20, and they probably trigger redundant-cast warnings that hide real ones. The casts should go from the activities and the list adapter. The screens must behave exactly as they do now: same views, same text and the same slide buttons per box. This is a readability cleanup only.

Right now the parcel-box screen wraps every lookup in a cast. That covers the locker code label, the receiver name and phone labels, the back button, and for each box 1 through 20 a `SlideView` field (`btn_openboxID1` to `btn_openboxID20`) plus a local `LinearLayout` (`layout_openbox1` to `layout_openbox20`). The same pattern runs through the other activities that change with it. In the receiver-check screen it appears on the phone field, the confirm, clear and back buttons, the list, and the receiver labels. In the locker status screen it is on the back button, the locker label, the list and the adapter's row views. In the account screen it covers the progress holder, the buttons and the text labels.

The casts exist because `findViewById` once returned a plain `View`. On the platform and AppCompat APIs this project probably compiles against, both `Activity.findViewById` and `View.findViewById` are generic in the result type. The compiler then infers the type from the assignment target. Each of these calls assigns straight into a typed local or field, so inference already yields `TextView`, `Button`, `SlideView`, `LinearLayout`, `ListView`, `ImageView`, `EditText` or `FrameLayout`, and the explicit cast adds nothing. I still need to confirm the compile SDK level before relying on this, because on an older SDK the bare calls would not compile.

I considered deeper rework. The twenty near-identical box blocks beg to be folded into a loop over an id array, but that would change control flow and the per-box logging in a screen that drives physical lockers. View binding is another option, but it touches build config and every layout. Dropping the cast is purely mechanical and keeps each block's meaning the same, so that is what I am doing here. A consolidation can come separately. The same goes for oddities I notice along the way, such as the `==` string comparisons in the receiver-check screen. They stay out of this cleanup.

Runtime behaviour should stay the same. With the generic signature, the compiler still inserts a checked cast where the result is assigned. If a layout id ever points at a different view class, the app still throws `ClassCastException` at that same line, just as the explicit cast did. Where an id is missing, the result is null either way, and the following `setText` or `setOnClickListener` fails exactly as before. The one case where dropping a cast is not safe is a chained call like `findViewById(x).someSubtypeMethod()`, because nothing constrains the inferred type there. I have to check that every edit is a plain assignment, and leave any chained use alone.

The adapter in the locker status screen calls `convertView.findViewById`, which relies on `View`'s generic version rather than the activity's, so the same inference applies. Fields declared with a supertype would infer that supertype, so I should check that each field's declared type is the one the code later uses. For the box buttons, the fields must be declared as `SlideView` for the slide callbacks set later to keep compiling. Other activities not yet covered probably carry the same pattern, and I want to sweep them all in one pass so the codebase ends up consistent.

No unit test can observe a removed cast. The real check is that the project compiles cleanly and no longer reports redundant-cast warnings at these sites. On a device, I want to open each affected screen once. The parcel screen should still show the locker code, the receiver name and phone, and the right visible or hidden slide control for each of boxes 1 to 20. The status list rows, the account labels and the receiver-check results should all render as before.